The scroll bar classes are hard to read because their names say the wrong thing. The field that holds the bar's width is called a "position". The field that holds the scrollable range in pixels is called an item count. The method that sets the visible track length is named as if it reacted to a scroll event. The method that turns the thumb offset back into pixels claims to return an index. Anyone touching the list, grid or panel scrolling misreads what these values mean. I want the names to match what they hold, with no change in behaviour.

Today `VerticalScrollBar` keeps its width in `position`, which the constructor sets to 15 when dense and 8 otherwise. It uses `itemCount` as the gate for painting and for pointer handling. It exposes `onScroll(int)`, which only assigns `length`. In the base `ScrollBar`, `setItemCount` stores a pixel range, not a count: `setOffset` and `toIndex` map between pixels and the thumb offset over `length - 4 - thumbSize`. The class comment even has to explain that "position is the bar thickness". So the cause is purely naming. The arithmetic is consistent; the labels lie.

I'll rename within the existing methods rather than add new accessors beside the old names or only fix the comments. Keeping aliases would leave two vocabularies around, and comments alone don't help at call sites. So `position` becomes `thickness`, `itemCount` becomes `maxScroll`, `onScroll` becomes `setLength`, `setItemCount` becomes `setMaxScroll`, and `toIndex` becomes `getScrollPosition`. Inside the base class, `setMaxScroll` has a parameter already named `maxScroll`, so the assignment has to be written as `this.maxScroll = maxScroll`. Otherwise it silently assigns the parameter to itself.

Every condition stays as it is. Paint still requires `maxScroll > 0`. `handlePointer` still bails when `maxScroll < 1` or the point lies outside `0..thickness` and `2..length-2`. `handleTouch` keeps its `< 0` check. `getContentWidth` still returns the thickness. Since `onScroll` and `setItemCount` are abstract or public API, every caller has to move in step. ScrollList, ItemGrid and ListPanel call `onScroll` followed by `setItemCount`, and ListPanel also calls `toIndex` after a drag or release. Any other `ScrollBar` subclass, for instance a horizontal one, probably overrides `onScroll` and reads `position`/`itemCount`, so it still needs a look, or the build breaks.

A test should pin down that nothing observable changes. A dense bar reports a content width of 15 and a non-dense bar 8. Nothing is drawn when the max scroll is 0. For a given length and max scroll, `setOffset` followed by `getScrollPosition` returns the same values `setOffset`/`toIndex` did. In particular, the thumb size should respect the minimum of 8 and the cap at `length - 4`, and the offset should clamp to the free track.